The sport-run permission class reaches into the host application's package just to open the system app-settings page from the "去设置" button of the permission dialog. This ties the permission module to the app layer. It should open settings through the shared utilities library and keep the same user-facing behaviour.

Today SportRunPermission imports AppSettingsLauncher from com.tellerel.ydjk.application. It calls openAppSettings(activity) when the user taps the "去设置" positive button in the denial dialog. Other helpers this class uses, such as WYLogUtils and WYToastUtils, come from com.talriro.android.utils. So the app-package import is the odd one out, and it probably creates a dependency from this module back onto the application. The shared utils already offer WYIntentUtils, and its setting(activity) looks like the matching entry point. I'll switch the import and the single call site and leave the negative button and the rest of the dialog alone.

I still need to confirm that WYIntentUtils.setting opens this app's details settings page, not the general system settings. If it doesn't, users who denied a permission land in the wrong place. I should also check whether anything else still uses AppSettingsLauncher before anyone removes it. A test or manual check should show that tapping "去设置" opens the app's own permission/settings screen.